The health-log list adapter still builds on the old shared list-adapter base class and its view-holder helpers. The project is moving every list adapter onto a new view-holder based adapter base with its own binding hook and holder helpers, and the other adapters (steel appointments, purchase queue, line-up) are being moved in step. This one has to follow, or it will stop compiling once the old base goes. After the move, each row should look exactly as it does now. That covers driver name, phone, plate, self and family flags, temperature, remark, formatted date, and the red colouring for abnormal rows.

Right now EpidemicAdapter extends BaseAdapter<Epidemic, BaseViewHolder> and overrides the protected convert(holder, epidemic, position). That method chains holder.setText across the eight text fields, wrapping temperature and remarks in String.valueOf and passing the create time through dateFormat. It then fetches the temperature and remark TextViews with holder.getView and colours them according to whether the remark equals "异常". The Epidemic bean stores every field, temperature included, as a String. "异常".equals(...) also handles a null remark without trouble, since a null remark just counts as not abnormal.

The work is a mechanical port to the new base. The class will extend BaseViewHolderAdapter<Epidemic, BaseViewHolder> and override the public bindItem with the same parameters. The setText calls become setText2, which still needs to return the holder so the chain keeps working. The getView calls become findView. I am keeping the binding body as it is instead of reworking it at the same time. The sibling adapters are being ported the same way, and a pure rename keeps the port easy to review.

The colouring branch is the part I most want to keep intact. Both the abnormal and normal paths set a colour, so a recycled row never keeps red from an earlier abnormal entry. I should check that findView returns the same cached view getView did, so the TextView casts still hold. I should also confirm that the constructor signature the new base expects still matches super(context, layoutId, data). A test should bind one abnormal and one normal record into the same holder, one after the other. It should then check that the second bind resets both colours, and that every field, including the formatted date, lands in the right view.